Personal contacts can be added, but they can't really be edited. I can add a number from the dial pad and give it a name, but when I open that contact's card from the Contacts tab, there is no Edit action. Editing should also start from what is stored, including the contact's phone numbers and e-mail addresses, not an empty shell. Saving must still refuse a contact with no name. After an edit, the new name should replace the old one in the contacts list. Directory colleagues must stay read-only. Without this, a mistake in a personal contact can't be fixed.

The card fragment already has a `setMenuVisibility(favorite, edit, create)` method that stores `favoriteVisible`, `editMenuVisible` and `createVisible`. `IContactCardView` does not declare it, though, so `ContactCardFragmentPresenter` has no way to call it through `viewState`. As far as I can tell, nothing sets those flags from the contact being shown. That is probably why the edit item stays hidden even for a personal contact. The create item for an unknown caller probably depends on the same flags.

I want the presenter to decide the flags, because it is the part that knows what kind of contact it has. My plan is to declare `setMenuVisibility` on `IContactCardView` and mark the fragment's method as `override`. The view state then needs a matching command. I'll use `AddToEndSingleStrategy`, because it keeps only the latest call and replays it when a view attaches. That matters because the menu may be created after the presenter has already loaded the details. I could make the fragment work the flags out by itself from the contact, but then the view-mode logic would live in two places.

In the details path, after `viewMode` is set, the flags would be as follows. Favorite is on only when the mode is `CONTACT_CARD`, so my own profile gets no favorite. Edit is on whenever the contact is not an `ActiveDirectoryContact`, which covers personal contacts, phone-book contacts and conference bridges. Create stays off. In `showUnknownCaller` it is the opposite: favorite and edit are off and create is on.

The second problem is in `ContactPersonalDataSource`. The lookup by id maps the bare row from `dao.getContactById` straight into `ContactPersonalEntity.Response`. That row carries no phones or e-mails, so the edit screen would open without them. I'll keep `getContactById` so that a missing id still errors out the way it does today. Then I'll take the first emission of `dao.observeContacts()` and pick the entry whose `contact?.id` matches. One edge case: `first` throws if the listing doesn't contain the row yet, so the error would come from the listing instead. I should check whether that can happen right after an insert.

The test should walk the whole flow from the main screen. It opens the FAB, types a number on the dial pad, taps add, and lands in `ContactEditActivity`. Saving without a name must return false. After a name is set, save must succeed and the activity must finish. Then it goes back to the list and waits for the new name to appear. Next it opens that row's card, waits for the edit action to become visible, and triggers it. The edit screen should show the stored name. After renaming and saving, the list should contain the new name and no longer the old one. The test also needs the contacts read and write permissions granted on the application.

The app session is probably shared across tests, so this personal contact can still be there when other tests run. The two existing contact tests wait for exactly four names. I'll loosen the wait to at least four. The directory check will compare against the four colleagues after dropping names that start with "Dave", so it still proves the directory itself is listed correctly.